The chooseBid paging factory imports ChooseTorneToPagingSource under the alias ChooseBidPagingSource, a class name that exists nowhere. The alias hides the real type and makes the code hard to search or follow. The factory should refer to the real class name, like the other paging factories.

ChooseBidPagingSourceFactory's invoke returns a fresh PagingSource<Int, ChooseBidRecord> each time Paging asks for one. Today it builds that source through an import alias, ChooseBidPagingSource, which stands for ChooseTorneToPagingSource. There is no class with the alias name, so anyone grepping for it, or for usages of ChooseTorneToPagingSource, gets a misleading picture. The same aliasing pattern appears in the sell-offer, activity torne-to and market torne-to factories, and I'm dropping it in all of them so they read consistently.

I'm not renaming the underlying class to match the alias. That would ripple into the pagging.choose package and whatever else references it, and the mismatch between "bid" and "TorneTo" in the name is a separate question. Here I only drop the `as` alias and call ChooseTorneToPagingSource directly. The arguments, service.webServices, authToken, businessId and the rest, stay in the same order, so behaviour is unchanged. Compilation is the real check. A test that invoke yields a ChooseTorneToPagingSource with the factory's arguments would also cover it.